The music track, overlay track and camera view models take a plain `ComponentProvider` as their listener or provider. They should take the delegating provider used by the editing container, so the callbacks and state they forward reach the right handler. Their behaviour should otherwise stay the same.

Right now `MusicTrackViewModel` stores a `ComponentProvider` in its `listener` field and takes one in its constructor. `OverlayTrackController` and `CameraViewModel` do the same with their `provider` fields. These classes only hold the reference and call through it. The container is probably moving its hosts to a `DelegatingProvider` that routes calls onward, so these view models should be typed against that. I am narrowing the field and constructor parameter types and swapping the import, not adding adapters or keeping overloads. Nothing in these classes seems to need the broader type.

What still needs checking is every place that constructs these view models. Each one must now pass a `DelegatingProvider`, and the methods these classes call on the provider must exist on that type. A test only needs to confirm that each view model is built with a delegating provider and still forwards refresh and track events through it.